Code that holds only the invoice repository cannot remove a document, count a supplier's documents or load all of them with their related data. The delete operations live only on the DAO base class. The sync code needs all of these through the repository type.

Right now delete and deleteSyncBasic are final methods on InvoiceDaoBase, so only callers typed as the DAO base can use them. deleteSyncBasic simply forwards to removeInvoice. The repository already has what the new operations need: removeInvoice and countItems, which counts the supplier's own documents that are not marked deleted and not received. It lacks a query that returns each document as InvoiceAll, with its client, supplier, lines, payments and history. I move the API up to the repository. delete becomes abstract there, and InvoiceDaoBase keeps its body as an override. deleteSyncBasic and the count become concrete one-liners over the existing helpers rather than new queries. findBySupplierId stays abstract for the DAO to implement.

The duplicate deleteSyncBasic in InvoiceDaoBase has to go, along with its now-unused imports, or the final method would clash with the repository one. The subclass that supplies the query for findBySupplierId still needs a look. A test should check that countBySupplierId equals countItems for the same supplier. It should also check that findBySupplierId returns only that supplier's documents, with their related data filled in.